The settings scaffold's box content lambda is written against helper types whose short names are unclear. Its base class, its three-argument function interface, its parameter null check, its equality check and its return value all go through these helpers. Anyone reading or debugging it has to guess what each one means.

I want this lambda to use the standard Kotlin runtime classes, matching the other composable lambdas that are moving over at the same time. Behaviour must not change: the same layout, the same recomposition skipping, and the same null-check message.

ScreenBoxSettingsScaffold is a three-argument composable lambda. Its invoke method takes the box scope, the composer and the changed bits. It first runs K5.k_2.e on the box scope with the message "$this$ScreenBoxSettingsScaffold", which reads like the parameter null check. It then fills the scope's changed bits from the composer and lays out a reusable node. The composite key hash is written only when the composer is inserting or when K5.k_2.a reports that the remembered value differs. At the end it returns p_2.a, which is the unit value.

None of these names say what they are. The class extends l_2 and implements f_2, so even its shape as a function of three arguments has to be inferred. LazyScaffoldContent in the same package, ComposeLambdaAdapter and SwitchingLambda are all moving to Lambda, FunctionN, Intrinsics and Unit.INSTANCE. This class should follow them so the scaffold code reads the same way throughout.

The mapping is one to one:
- l_2 becomes Lambda.
- f_2 becomes Function3.
- K5.k_2.e becomes Intrinsics.checkNotNullParameter, keeping the same message string.
- K5.k_2.a becomes Intrinsics.areEqual.
- p_2.a becomes Unit.INSTANCE.

I could leave the helper types in place and just add comments, but that keeps two vocabularies for the same runtime concepts side by side in one package. Swapping the imports directly is smaller and removes the need for the comments. I'll leave the remaining short-named imports (O_2, g_2, U0_2 and the like) alone, since they are not Kotlin runtime concepts and are outside this task.

The edge cases are about keeping behaviour identical. areEqual has to treat a null remembered value as unequal to the hash, so the hash is still written when the remembered value is null. The null check must keep the exact message so any failure text stays the same. Anything that holds this lambda as an f_2, or calls it through that interface, probably needs a look to make sure it accepts a Function3.

A test should pin down four things:
- invoke returns Unit.INSTANCE.
- A null box scope throws with the "$this$ScreenBoxSettingsScaffold" name.
- The key-hash updater runs when inserting, and again only when the remembered value differs.
- Skipping still happens when the changed bits say nothing changed.